In the requirement (demand) market list, if a user pulls to refresh and then taps a row that is still on screen before the new data arrives, the app acts on that stale row and opens a detail screen. Tapping a row during a pending refresh should do nothing. When the response arrives, the list should show the fresh rows. Otherwise a tap can open the wrong or an outdated entry.

Probably RequirementListActivity's pull-to-refresh listener fires a request whose result is delivered on the main thread. Meanwhile the adapter still holds the old rows, and its click handler starts a detail activity for whatever item sits at the tapped position, even though that data is about to be replaced. The fix I want is to ignore row clicks while a refresh is in flight and accept them again once the response is applied. I prefer that to disabling the RecyclerView or clearing the adapter, because clearing would make the list flicker empty, and the dispute list seems to need the same guard for its delete button.

For the test I build the activity and grab row 0's view. I clear RxAndroidPlugins' main-thread scheduler handler so the response really queues on the main looper. I trigger the SwipeRefreshLayout listener through a small reflective refresh helper in DemandTestBase, then click the old row. Nothing should have started (nextStarted is null). After idle, titles() should show three rows, proving the refresh still completes.